Password masking in error reports misses a password value that sits at the very end of the text, with no whitespace after it. The secret then shows in plain form. Such trailing values should be masked the same way as values followed by whitespace.

Right now PASSWORD_PATTERN is "(pass.{0,4}=)(.*?)(\s)". It needs a whitespace character after the value. Something like "password=secret " gets masked, and group 3 keeps the space. But when the password is the last thing in the message, as in "...password=secret", there is no whitespace for the reluctant group to stop at. The match fails and the value is left in plain form. I only change the third group to "(\s|$)". The reluctant value group can then end either at the first whitespace or at the end of the input. For the end case, group 3 is empty, so any replacement that adds group 3 back still works and just appends nothing. Making the whole suffix optional would be wrong, because the reluctant ".*?" would match zero characters and mask nothing. The Javadoc needs updating to say this.

Without MULTILINE, "$" also matches just before a final line terminator. Since "\s" comes first in the alternation and matches that terminator, that case behaves as before. A test should check that a value at the end of the string is masked. It should also check that a value followed by a space is still masked and keeps its space, and that several occurrences in one message are all handled. The code that does the replacement probably needs a quick look to confirm it builds the output from group 3 and not a fixed whitespace.